Summary's Parcelable creator is a shared, numbered creator cast unchecked to Summary's type. Its branch builds and sizes arrays for OrderSummary, reads receipt items as OrderSummary, and passes possibly-null prices through without checks. The cast hides any mismatch with Summary's own fields, so a Summary restored from a Parcel may not come back correctly. Summary should own its creator: it reads exactly what writeToParcel writes, produces real Summary instances and Summary arrays, and keeps nothing about Summary in the shared creator. This fits the wider move of model classes off the shared numbered creators.

Today Summary.CREATOR is OfferParcelCreator(23) behind @Suppress("UNCHECKED_CAST"). Code 23 in that creator reads four prices, a flagged nullable Double, a delivery price, a flagged list and a boolean. It builds an OrderSummary, not a Summary. It reads receipt items with OrderSummary as the class and passes the nullable prices straight into the constructor. newArray for 23 gives an OrderSummary array. The unchecked cast means the compiler never checks any of this against Summary, so one dispatcher holds decoding logic for a type that lives elsewhere.

I will give Summary its own anonymous Parcelable.Creator and read fields in the same order writeToParcel writes them, using Summary's class loader. Receipt items become AggregatedOrderReceiptItem<*> and go through CodecUtils.readParcelableClassInto. total, orderTotalSum, totalDiscount and deliveryCost are asserted non-null, because Summary requires them. totalBonusPoints and totalBonusPercentage stay nullable. I could add a correct branch to OfferParcelCreator instead, but that keeps the cast and the integer coupling. The other receipt models (ShortOffer, Product, BonusesGet, Payment) are moving to their own creators in the same way, so this matches. Branch 23 and its newArray entry in OfferParcelCreator must go, along with the import. I am also switching getKey() to a diffKey property. Probably the diff interface Summary implements now asks for that, and it still needs a look.

Edge cases. A zero flag before the Double means null. A zero flag before the list means a null list, which is not the same as a present list with count 0. Null entries from readParcelableClassInto are dropped by filterNotNull, so the list Summary receives never holds nulls. A missing required price now throws at the !! instead of quietly building a broken object.

A round-trip test should write and then read Summary with a null and a non-null bonus percentage, a null list, an empty list and a list with items, and with totalBonusPoints absent. It should check equality and showBonusHint. It should also check that newArray returns an array of Summary of the requested size.